In the text bubble editing popup, font size can only be changed by dragging the size slider. Landing on an exact size is fiddly, especially on small screens or for users who need precise sizes. Please add small decrease and increase buttons next to the font size control. Each tap should change the size by one step, update the slider, save the setting and apply it to the label right away.

The popup already holds two views, fontSizeDecreaseView and fontSizeIncreaseView, but no click listener is set on them, while the strike-through, line-space and letter-space views all go through onViewClicked. I'll wire both into that same handler and add a shared case for imgFontSizeDecrease and imgFontSizeIncrease. Other controls there pick their seek bar by language, using the Ar variant when getCurrentLanguageId() is 18. I'll do the same: pick fontSizeSeekBarAr or fontSizeSeekBar, then set its progress to the current value minus or plus one depending on which button was tapped.

For bounds, I read back getProgress() after setting it instead of using the computed value. That way, if the seek bar clamps at its min or max, the value I save under "font_size9" and post as MessageEvent 10097 matches what the slider shows. I'm assuming 10097 and that key are what the slider's own change path uses, which still needs a check, along with whether setProgress also fires the seek listener and so posts the event twice. A test should tap each button at the limits and in the middle, and confirm the saved and posted size equals the slider value in both language layouts.